Several drawing routines in the chess canvas have names that don't match what they draw. The routine behind the mode menu is called as if it drew the board. The level menu's routine reads like a settings screen. The logo screens go through something named for key feedback. The help text sits in an array named like menu entries. Anyone tracing a screen state to its painter is misled. I want every painter, the help string table and the slot-info parameter named for the screen or data they actually handle. Nothing on screen should change.

The paint switch in ChessCanvas dispatches on currentState, and the handlers it calls carry names that contradict their own case labels. STATE_MODE_MENU calls drawBoard(32, -10). STATE_LEVEL_MENU calls drawSettings(). STATE_SLOT_MENU calls drawInfoPanel(32, -10), and STATE_ITEM_GRID calls drawSlotScreen(32, -10). STATE_HELP calls drawPagedList(), which reads its text from a public static array named menuItems, even though that array holds control hints and piece-movement rules. The four logo states, STATE_LOGO_1 through STATE_LOGO_4, all call drawKeyFeedback(graphics, state), and that routine switches on the same logo constants. STATE_NEW_GAME calls showTitle(), which begins by unloading every image in SpriteManager.IMAGE_NAMES and probably goes on to set up the mode menu.

The cause is simply naming. Each routine's body and its call site agree on which screen it serves, but the identifier says something else. That costs time whenever someone edits a screen, because the dispatch has to be read backwards to find the right painter. I want the case label and the method name to say the same thing.

So I'll rename by what each routine paints. drawBoard becomes drawModeMenu, drawSettings becomes drawLevelMenu, drawInfoPanel becomes drawSlotMenu and drawSlotScreen becomes drawItemGrid. drawPagedList becomes drawHelp and menuItems becomes helpLines. drawKeyFeedback becomes drawLogo, and showTitle becomes openModeMenu. I also considered reorganising the switch around a table of handlers, or merging the four logo cases into one range check. Either would alter control flow in a paint loop for no functional gain, so I'll keep the structure exactly as it is and change only names. In drawSlotInfo the second parameter is called splash, although it is plainly a vertical offset added to every y coordinate except the background sprite's. Its siblings take (n, n2), so I'll rename it n2 everywhere it appears for consistency.

The edge case I care about is menuItems being public static. Renaming it breaks any reference from outside this class. No other file is being touched, so I still need to search the project and confirm nothing else reads ChessCanvas.menuItems before relying on that. The renamed methods are all private, so their only callers are inside this class. Those callers are the paint switch and, for the help array, drawHelp's page-count computation and its text loop. All of them have to move together. I also need to check that none of the new names collides with an existing member, for example that no drawLogo or drawHelp already exists with a matching signature.

Nothing else should change. The arguments passed at each call site stay identical, such as (32, -10) for the menus and the state constant for the logos. The drawing arithmetic stays as it is, including the page wrapping on animFrame in the help screen. The string contents of the help array stay byte-for-byte the same, and only its name changes.

For verification, a clean compile proves every reference was updated. Beyond that, a test or manual pass should step through each state and confirm the same frame is produced as before. That covers the four logo states, new game, help with paging left and right, the mode, level and slot menus, and the item grid. Slot info deserves a specific check that its sprites and text still land at the same y positions after the parameter rename. The help screen's page count should still follow from the length of the help array divided into pages of seven.